The city picker crashes when the server sends back an empty or malformed reply to a province, city or district list request. The handler parses the reply straight into a bean and calls methods on it. An empty body therefore throws, and the whole app goes down instead of telling the user something went wrong.

Opening the picker against such a server should show the usual service-error toast, the same one shown for other failed requests, and the app should stay running. The forgot-password reset has the same weakness and needs the same behaviour.

Today `mHandler` in ChooseCityActivity switches on `msg.what`. For GETPROVICELIST, GETCITYLIST and GETDISTRICTLIST it casts `msg.obj` to a String and feeds it to Gson with a `CommonBean<ProvinceBean>` type token. It then calls `getCode().equals("1")` on the result and, on success, `getData().getProvinceList()` (or the city or district list) for the adapter. Afterwards it toasts `getMsg()`. The -1 case shows `R.string.severice_err`, and -2 shows the string in `msg.obj`.

When the body is empty, Gson returns null, so `bean.getCode()` throws a NullPointerException. Malformed JSON makes Gson throw a parse exception. A missing `code` field or missing `data` fails in the same way further down. Nothing catches any of this on the main thread, so the activity dies.

I see two options. I could add null checks at each step of each case, but that means guarding the bean, the code, the data and the list three times over, and it still would not cover parse exceptions. Instead I plan to wrap the whole switch in one try/catch on Exception. The catch shows `R.string.severice_err`, the same message the -1 case already uses, so the user sees one consistent error whatever went wrong. Inside the try, every case keeps its current behaviour, including the visibility swaps between `province_gv`, `city_gv` and `dist_gv`.

A failure partway through a case can leave a visibility change applied without the adapter being set. In practice the view changes sit inside the `"1"` branch just before `setAdapter`, so the risk is small. Catching broadly also covers a bad cast of `msg.obj`. The -1 and -2 cases move inside the try unchanged, so they keep working.

ForgetSActivity has the same pattern in its RESETPASSWORD case: it parses into `CommonBean<AccountBean>`, then calls `getCode()` and `getMsg()` unguarded. There I will wrap only that case body in a try/catch, because its other cases are outside this problem, and show the same service-error string. Other handlers across the app probably share this shape, and the splash-to-login path in LoadingActivity still needs a look for empty replies.

The test should point `Constant.HTTP` at a test server that returns empty bodies. It should then press the confirm button on ForgetSActivity with matching passwords and expect the service-error toast. After resetting the toast shadow, it should build ChooseCityActivity, which requests the province list on setup, and assert the same toast appears with no crash.